The Robolectric app-start walkthrough stalls on the advert page. It waits for the next activity, but that page only moves on after 3 seconds, and the simulated clock never advances. Separately, the text summary logged with each screenshot breaks across lines when a TextView contains newlines. Both need fixing.

The polling loop in AppStart looks for the next started activity with a component. If there is none, it calls idle() and then sleeps 30 ms of real time. idle() only runs the main looper's tasks that are already due. It does not move Robolectric's paused clock, so a postDelayed of 3 seconds on the advert page never fires, however many times the loop goes round. The Thread.sleep does not help, because the looper clock is independent of wall time. The fix is to have shadowOf(Looper.getMainLooper()).idleFor advance the clock by a small step, 40 ms, on each pass, using java.time.Duration. That makes simulated time grow with the number of iterations, so the timeout has to allow enough passes to cover the 3 seconds. I still need to check that against the loop's bound.

For the screenshot captions, I join each visible, non-empty TextView's text with " | ". Multi-line text currently splits one record across lines, so I flatten newlines to spaces via toString().replace. A test should confirm the advert screen hands off to its successor, and that each caption comes out on one line.